The weather notification is now driven by the widget update services as if it were one more widget, with its own reserved widget id. The widget loader still decides its special status path by asking the widget provider whether an id is a Wear widget, and it calls model, icon, locator and loader methods under names that no longer exist. The loader has to build and work again, and the notification's id has to get the status-text handling. Separately, a saved forecast that was showing a hazard comes back without one, so the warning badge is lost after a redraw.

Today the loader branches in several places on BaseWeatherWidgetProvider.isWearWidget(widgetId). These are the status text while loading or after failure, skipping the early updateAppWidget push, the wind line order, the saved-forecast shortcut, and the final hand-off that builds wear views and starts WearUpdateService. It also talks to GeoLocator, Icon, Units, Observations, Hazard and ForecastFragmentLoader through method names like getLastKnownLocation, hasImageUrl, setTemperatureUnits, getConvertedWindSpeed and setStartCallback. Those classes have been reworked, so none of those calls resolve any more.

The notification now lives in a new provider class that extends BaseWeatherWidgetProvider. It reserves NOTIFICATION_ID as Integer.MAX_VALUE and answers handlesWidget(id) for exactly that id. It also carries showWearStatus and setupWearViews. I route every former wear check in the loader through that class instead of leaving the test on the base provider. The base provider has no knowledge of which id is reserved, and keeping the test next to the id keeps them consistent. Widget ids are handed out from 1 up, so a real widget should never match. Preference keys stay prefixed with widgetId, so the notification's saved values simply sit under its own id. The comments that still say "Wear" describe the same branches, and I leave the behaviour of each branch as it is.

The rest is mostly mechanical renaming, and I have to match each call to its intended meaning, not just to a name that compiles. The locator calls become getBestLocation, hasCachedLocation/getCachedLocation, isGpsEnabled, setTimeoutSeconds, setTimeoutCallback and refreshLocation. The fallback order of cached, then fallback, then a single GPS retry with the give-up callback swapped in stays intact. For icons, hasSource/getSource, loadAsync, getBitmap, isPlaceholder, getScaledBitmap, withWarningBadge, initResources and buildSimpleIcon replace the old set. The units, observation and dew-point accessors follow the new names, and getDegreeSymbol now serves both the temperature and the dew-point suffix. The title comes from forecast.getLocation() rather than getLocationName(). The four loader callbacks move to the forecast, XML, alert and hazards setters with NO_OP, and setHwoEnabled(false) replaces the notifications flag. setCancelled becomes setCanceled. The cache branch changes from setUseCache(true) to setForceRefresh(true). Its comment says an interval under one hour reads from the shared cache, so I still need to look at what setForceRefresh means in the loader and confirm it matches that intent.

There is one real behaviour bug in the rebuild of a saved forecast. When lastIconHasHazards is true, the code builds a one-element Hazard array with placeholder text, then drops it, so the returned forecast carries no hazards. The icon step probably decides on the badge from the forecast's hazards, so a saved redraw loses it. While renaming setTitle/setText to setHeadline/setDetails, I attach the array with forecast.setHazards.

Edge cases I keep in mind are these. A null locator ends the update at once. A saved icon URL may be null, and then hasSource is false and no bitmap is built. The wide widget scales the bitmap before the badge is drawn. The notification's hand-off still passes forecastLoader.getForecast() to the service after setCanceled, as before.

Tests should pin down several things. handlesWidget must be true only for the reserved id and false for ordinary ids. A saved forecast whose hazard flag is set must come back with a non-empty hazards array and a badged icon. The not-found path must prefer a cached location, then the fallback location, and try GPS only once before failing. The interval check below one hour without force must take the cache path. The notification id must not receive the early updateAppWidget push.